When the update check answers with an isupdate flag of "9", which probably marks a forced update, the app ignores the download url and size that come with it. So the update can't be fetched. Both "1" and "9" should deliver the url and size, so either kind of update can be downloaded and installed.

Today parse reads the isupdate flag and returns it. It returns "-1" for empty data or for a failure before the flag is read. It unescapes url and reads size only when the flag equals "1". A "9" answer is therefore passed on as the flag, but updateUrl and updateSize are never filled from that response. Any download started from it has nothing usable to fetch. I'm widening the condition to accept "1" or "9" explicitly, rather than accepting anything that isn't a no-update value. That way other flags still skip the url and size fields, which those answers may not carry. I'm also updating the doc comment to match.

The failure rule doesn't change. If url or size is missing or malformed after the flag is read, the flag already read is kept, so a "9" can come back without a url. The caller probably needs a look for that case. A test should cover three cases. A normal newer version should show the offer, download, and ask to install. A forced update should download and launch the install intent. An equal version should produce the no-update notice.